When a recording ends normally but something fails while it is being wrapped up, the recorder treats it as a failed recording. It reports an error and finishes the packet handlers a second time. Only failures during recording should count as errors, and wrapping up should happen exactly once.

Right now the normal ending sits inside the try, after readPackets returns: closeMicrophone, mVolume = silence(), notifyStatus(FINALIZING), finishPacketHandlers. The catch takes AudioRecorderException and RuntimeException. So a RuntimeException thrown while notifying FINALIZING or finishing the handlers lands in the catch. mStarted is already true there, so the catch closes the microphone again, reports ERROR after FINALIZING was already sent, and calls finishPacketHandlers again on handlers that may be half-closed. Saved files and the entry can end up in a confused state.

I'll keep the try around the recording only. The catch returns once it has cleaned up, and the finalizing steps follow after the try. A failure during finalizing then propagates instead of being relabelled as a recording error. What catches it further up still needs a look. The error path itself stays as it is. I'm rewording its comment: the status handlers record the failure, then the packet handlers save what was recorded, and the save's operation takes the place of the failure's. A test should check that a normal stop goes RECORDING, FINALIZING, STOPPED with no ERROR and with the handlers finished once.